After a rotation or a process restart, the app crashes when the system tries to recreate this pager page. The page only has a constructor that takes the pager and its position. Restoration should no longer crash, and no stale, pager-less copy should remain once the host's pager adds its fresh page.

IndexInfoSelectedFragment currently has just one constructor, which takes userVaule, pager and viewPosition. On state restore the fragment framework instantiates fragments reflectively through a public no-argument constructor, so recreation fails. A no-argument constructor fixes the crash, but the pager reference can't be serialized into a Bundle. A restored instance would hold a null pager and an unknown position, so it can't work correctly. Rebuilding it from arguments isn't practical, because the pager is a live object.

So I add an empty public constructor. In onCreate, when savedInstanceState is non-null, I remove the fragment with getFragmentManager().beginTransaction().remove(this).commit(). Per the constructor's doc comment, the host's pager adds its own new page in that place. I still need to check that the host really recreates the page and doesn't reuse the restored one by tag. I also need to check that nothing touches pager before the removal runs, since that would hit a null. A test should rotate the screen and then confirm there's no crash, exactly one live page per position, and that the list requests still carry userVaule.